The about-us screen, along with several other activities and fragments, calls utility helpers through short, unclear names such as `e_2.b()` and `h.a(...)`. Nobody can tell at a glance that these are a status-bar height lookup and a dp-to-pixel conversion. The calls should use the utility library's descriptive API so the code is readable and maintainable. Behaviour must stay the same.

In the about-us activity, `showAppInfo` loads the launcher icon with Glide and rounds its corners using `h.a(12f)`. `setupViews` pads the toolbar's top by `e_2.b()`. Judging by how they are used, the first is a dp-to-px conversion and the second is the status bar height. I'll replace them with `SizeUtils.dp2px(12f)` and `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package, and swap the imports to match. I'm leaving the odd `o0(i(), ...)` Glide call and everything else in these methods as they are, so this stays a naming cleanup rather than a behaviour change.

The same pattern appears across the project, so the work isn't limited to this file. Other screens use fully qualified `e_2.b()` and `h.a(...)`, along with `g.a` for colors, `LogUtils.k`, `ToastUtils.n`, `KeyboardUtils.f`/`j`, `o.k` and `a.a()`. These need the same treatment: `ColorUtils.getColor`, `LogUtils.e`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`/`showSoftInput`, and `ActivityUtils.finishAllActivities`. I still need to check the remaining files for leftover short-name calls. The riskiest part is pairing each short name with the right descriptive method, so that padding, corner radius and divider insets don't change. A useful check is that the toolbar top padding equals the status bar height and that the logo corner radius still equals 12dp in pixels.